The UGC collect cache is supposed to expire after one calendar day. Today it never does. The date it compares against is never written, so the stored date stays empty and the table is never cleared. The result is stale collected entries that pile up indefinitely.

Today the private constructor of UgcCollectDaoUtil creates the UgcCollectDao and reads a stored update date keyed by updateTime. It calls clearTable only when that date is non-empty and differs from getDate(). Nothing in the constructor ever writes the date back, so on a fresh install the value stays empty and the clear condition can never become true. The once-a-day expiry is therefore dead code unless something else writes the key, which I still want to check.

My fix is to store today's date through SharedPrefsStore with the same context and key right after the check, on every construction. Writing it only when clearing would leave the first-run case empty forever. Writing it unconditionally also just refreshes the same value on a same-day start. Because the instance is a holder singleton, this runs once per process. The context still has to be set before the first getInstance, which the Javadoc should keep saying.

A test should cover three cases:
- An empty stored date leaves the table alone but stores today.
- A past date clears the table and then stores today.
- Today's date does not clear anything.